The exam screen's message handler still reacts to bare numbers 11 (start an image upload for a question) and 15 (clear the pager adapter's cache). The image result handling also tests the raw request codes 444 and 222, although named request codes already exist. Whoever sends or changes a message code has to know these magic numbers, and a comment warns that other codes must avoid 11 and 15. The codes should be named like the other handler messages, so that senders and the handler stay in step and clashes are easy to see.

The handler switch in this activity mixes two styles. Most cases use named message constants declared next to MSG_NEXT and MSG_SET_PAGE_MAP, and the comment there says those must stay distinct from messageWhatTick (1000) and from the literals 11 and 15. Case 11 reads a path from msg.obj, returns if it is empty, and uses arg1 as the question id and arg2 as the type id for the upload. Case 15 calls pagerAdapter.clearCache(). In onActivityResult, the outer condition already checks REQUEST_PICK_IMAGE and REQUEST_TAKE_PHOTO, but the inner branches compare requestCode with 444 and 222. REQUEST_PICK_IMAGE is 444 here. I expect REQUEST_TAKE_PHOTO to be 222, but I still need to confirm that before I swap it in.

I'll give the two handler codes their own constants in the same block as the other MSG_ values. Then the comment only has to name messageWhatTick as the remaining outside value. I'll keep the numeric values at 11 and 15. Code elsewhere, probably the pager adapter or its item views, sends these messages with literal numbers. Renumbering would break any sender I miss, while keeping the values means a missed sender still works. I also need to check that no existing MSG_ constant already uses 11 or 15. For onActivityResult, using the existing constants makes the inner branches match the outer guard. If the values ever change, the two can no longer drift apart.

The other part of the job is to search the project for obtainMessage or sendEmptyMessage calls that pass 11 or 15 to this activity's handler, and switch them to the new constants. A test should check three things. A message with the upload code and a non-empty path still stores the question and type ids and starts the upload, and an empty obj is ignored. The clear code still clears the adapter cache. Gallery and camera results still resolve an image path.